The Javadoc in the older app's screen test class, BvScreensTest, is full of references to an outside tracking scheme: "issue 23", "jobs.md §3.R", job numbers such as "Job 78" and "Job 80", and tags like (R1), (R6), (R10) and (R14). These labels mean nothing to someone reading the tests, and they go stale as the tracking documents change. The comments should read as plain descriptions of the behaviour each test checks and of what the class covers. No test logic should change.

BvScreensTest is a Robolectric suite for the older app. Its screens are launched by intent against a stub backend and run inside BVApplication. The class Javadoc lists what the suite covers: the home article list and an article page, search, sign-in, the user edit, notifications, collections, the credits shop, the offline download, and the refused Evernote note. Each item carries a job code such as (R1), (R6), (R7) or (R16). The opening clause also cites "issue 23; jobs.md §3.R". Several method comments start with "Job R14:", "Job 78:" or "Job 80:", or end with codes such as "(R10)" and "(R2, R8, R13, R14)".

These codes point into planning material that a reader of the test file may not have. When that material is renumbered or retired, the references quietly become wrong. The prose beside each code already says what is being tested. The codes are noise, and I want to remove them rather than explain them.

My approach is to strip every tracking reference and keep the sentences intact. Where a comment opened with "Job 78:" or "Job R14:", the next word becomes the start of the sentence, so "an article's comments…" turns into "An article's comments…" and "a pull-up at the end…" turns into "A pull-up at the end…". Trailing parenthesised codes go, and the sentence ends with its full stop. In the class Javadoc I drop the "(issue 23; jobs.md §3.R)" clause and each per-item code, and I leave the line breaks where they were. I considered moving the codes into a single mapping comment. That would keep the fragile link alive, so I rejected it. I also keep the Chinese UI strings in the comments, such as 修改密码, 赞 and 忘记密码, because they name the actual buttons under test and are not tracking labels.

Every edit is inside a comment. No annotations, method names or assertions change, so the tests behave exactly as before. The one thing I have to watch is the multi-line Javadoc for the 忘记密码 test: only its first line carries "Job 80:", and its continuation line must stay unchanged. The task mentions no other files changing. Other files may still carry the same kind of references, and I will search the project for "Job ", "jobs.md" and "(R" patterns to clear them consistently.

No new test is needed, since the change is documentation-only. The existing suite should compile and pass unchanged, which confirms that nothing outside the comments moved. A grep afterwards for the removed markers is the useful check that none are left.